The member centre screen keeps listening for the cart/login broadcast and the head-image update broadcast after it has been closed. The head-image listener also piles up, with one more added each time the screen comes back to the foreground. A closed member centre should answer neither broadcast, and a screen that is started several times should react to a head-image change only once. Otherwise it refreshes views that no longer exist, sends duplicate user-info requests and keeps dead screens in memory.

Today `VipFragment` registers two anonymous `BroadcastReceiver`s with `LocalBroadcastManager` and never unregisters either. The `CART_BROADCAST` receiver is registered once the host activity exists. It reads a `LoginBean` from "data" and writes name and level into the views. The `UpdateHeadImg` receiver sits in code that runs on each start. Every start therefore adds another receiver, and each one requests fresh user info. Because nothing keeps a reference to these receivers, nothing can remove them. After the view is destroyed they still fire, touch dead views, and hold the fragment in memory.

I'll keep both receivers in fields, `cartReceiver` and `headImgReceiver`, and unregister both in a new `onDestroyView` override. Unregistering in `onStop` is the pairing the start-time registration seems to invite, but it would be wrong here. The avatar page is opened on top of this screen and sends `UpdateHeadImg` while the screen is stopped, so the receiver has to stay live through stop. Instead, on each start I unregister the previous `headImgReceiver` before registering the new one, which leaves at most one. On the first start that field is still null. I expect `unregisterReceiver` to find nothing to remove and return, but I still need to confirm it tolerates null. The same question applies in `onDestroyView` if the view dies before either receiver was registered. `getActivity()` should still be non-null in `onDestroyView`, because the fragment is not yet detached.

The test should build a `MainActivity` and open the member tab. It should then cycle pause/stop/start/resume once, so that two starts happen, and destroy it. Sending both broadcasts after that must not reach the destroyed fragment or crash. The existing assertions on the live member centre still need to pass.